In ProfileActivity, several small URL-builder helpers store a formatted string in a local variable and then immediately return that variable. Return the expression directly, matching the same cleanup in the other activities, so the code reads more clearly and no behaviour changes.

Three helpers in ProfileActivity follow the same pattern: getPaperDownloadURL, getPaperAllFastList and GetCountRunnable.getExerciseCountURL. Each formats a string resource with its arguments, appends the md5 code, assigns the result to a local (URL or url) and returns it on the next line. The local adds nothing. It is never reused or changed, and it only pads each method. The same pattern appears in SelectExamActivity, SelectXzkd*, SelectCtfwActivity, MainActivity and AboutActivity, and those are being tidied in the same way, so ProfileActivity should match them.

The fix is to return the String.format(...) + md5 expression directly. The resource ids, format arguments and argument order stay exactly as they are. I should not merge the helpers or restructure the calls, because that would go beyond a pure cleanup. Concatenation still happens after formatting, so the resulting URLs are identical. Any test only needs to confirm that each helper returns the same string as before for given ids and md5.